When the launcher activity named in the SDK's meta-data cannot be loaded, for example because the class name is wrong, the splash screen just stays open with nothing happening. The failure is only logged. Users should instead see a clear message that the app cannot run, with a way to exit.

Right now the else branch of SplashActivity calls goSplash(launcherName) inside a try, and the catch only writes the stack trace through Plugins.getLog(). If the class does not exist, a ClassNotFoundException is swallowed and the user is left on a splash that never moves on. The other branch above already handles its failure case with an AlertDialog whose positive button runs System.exit(0). I'll follow that same pattern in the catch, keeping the log call and adding a dialog that says the launch Activity could not be loaded. That keeps the two failure paths consistent, instead of inventing a finish() or a retry that the code doesn't use anywhere else.

The test should set a class name that doesn't exist in the meta-data and build SplashActivity. It should then check that a new AlertDialog is showing, one that is not the dialog from the earlier case. It should also check that no activity was started.